The coroutine jobs in the main screen still lean on opaque helpers. One is n0.c_2.U, used to rethrow a failed resume value. Another is a custom result.ResultFailure type, used to represent and detect failures. This makes the startup flow hard to read and to check against standard Kotlin coroutine behaviour. The startup job should use the standard Kotlin result-failure handling so its intent is obvious. The same goes for the sibling jobs, and the observable behaviour should stay the same.

StartupJob is a hand-written coroutine state machine. In each of its resume branches (labels 0, 1 and 2) it first calls n0.c_2.U(result) on the incoming value, probably to rethrow a failure before continuing. Its fetch path does two more things. It wraps an exception from withContextIO(LoadSettingsJob) in result.ResultFailure, and done() decides success by testing instanceof result.ResultFailure. Those names are unclear. The shared AppUtils.throwOnFailure helper is moving to Result.Failure. For consistency, failures created here must be the same type that everyone else checks, or a failure could slip through as a value and land in sharedGroups. So I replace every n0.c_2.U call with ResultKt.throwOnFailure, and replace both the construction and the instanceof check with kotlin.Result.Failure. I add the two kotlin imports.

I considered routing everything through AppUtils.throwOnFailure. The standard library call is clearer and matches what the other jobs (FollowCheckJob, LoadSettingsJob, NewLinksWorker, ReadPreferencesJob) are switching to. The construction and the check in this file must change together. If they don't, done() would treat a caught exception as a successful value. A test should check two things. First, that a LoadSettingsJob throwing makes done() take the failed branch, so sharedGroups and lastShownTime are not set. Second, that a failure value delivered on resume at labels 0–2 is rethrown rather than stored.